The calendar chooser loads each device calendar into a summary object whose fields are called title and location, but those columns actually hold the calendar's account name and display name. The misleading names invite misuse. The fields should say what they hold, with no change in behaviour.

CalendarHelper builds one summary per cursor row. It starts the id at 0 and the strings at empty, with selected false. It then reads the id from column 0 and columns 1 and 2 into title and location, replacing commas with colons because the stored filter is comma-joined. Column 3 is also read, but the result is discarded, so a null there still throws and skips selection. The values are probably the calendar's account name and display name from the query's projection, not event fields. The fix is to rename the fields to accountName (column 1) and displayName (column 2) and update the comment to match. I prefer this to keeping the old names with explanatory comments, because every reader of the summary would otherwise keep guessing.

The catch path does not change. If column 1 is null, accountName and displayName both stay empty and selected stays false. If column 2 is null, only accountName is filled. Whatever reads title or location, probably the list adapter and the code that saves the filter, still needs a look and must move to the new names. A test should feed a cursor with commas in columns 1 and 2 and check the colon-replaced values land in accountName and displayName. It should also check that a null in any of columns 1 to 3 leaves selected false.